Two flows have no automated coverage. First, the ranking page under 人物 → 排行: nothing checks that its rows show each entry's rank and level, or that choosing a sub-ranking from the 操作 menu brings in new rows. Second, the Gatekeeper: nothing checks that confirming his dungeon-mode question moves the hero into the dungeon's map. Both flows need client tests that walk through them with key presses, and the other tests must still start from the meadow afterwards. Also, the CharacterScreen field that holds the chosen sub-ranking is named as if it held a charge index, which makes the ranking code hard to follow.

In OptionMenu, the first level of the 操作 menu parses `chargeType` from `chargeOptions` and stores it in `CharacterScreen.getInstance().chargeIndex`. The second level then passes that value to `MessageManager.sendCharge` next to `rankCategory`. So on the ranking page this field really holds the sub-ranking type, not an index into anything. I will rename it `rankSubType`, declare it next to `rankCategory`, and add a short comment saying which menu level sets it and which level reads it. The two uses in OptionMenu change with it. Behaviour stays the same. I should still search for any other reader of `chargeIndex` before removing the old name.

The ranking test goes at the end of ClientTest. It enters the world, closes pages and waits a second, because the world probably ignores keys until it has settled. Then it presses -7, 1 and 4, and waits for `MenuScreen2` with `menuType == -15`. It presses 1 for Roles and waits until `CharacterScreen.isScreen(-51)` holds and `rankEntries` is non-null. The first `Record` should have `order` 1 and `info` starting with "Lv ". That checks both the rank and the level text. For the sub-ranking, I keep a reference to the current vector, press -6 and then 2 for Money, and wait until `rankEntries` is a different object. I compare references rather than contents because the Money rows could happen to match the Roles rows. Finally it presses -7 four times and waits until `GameScreen` is the top layer again, so the next test does not start inside a menu.

The Gatekeeper test calls `talkTo` on NPC 37 directly instead of walking to him. It waits for the dialog state -20, the mode question, pauses a second so the dialog accepts keys, then presses -6 and waits for `WorldMap.mapId == 2`.

The tests share one client, so ending the second test in the dungeon would break the tests that expect meadow NPCs. After the dungeon check, `MessageManager.requestLoad()` brings the hero back. The test then waits for map 1 with NPC 1 loaded again, rather than only for the map id, so later tests start from a complete meadow.